Search results are split into sections, and each section has its own "load more". At present every section shares one page counter, so loading more in one section advances the page that all the others use. Sections then skip pages or repeat them. Each section should page on its own, and a new search should start every section again from its first page.

Right now `OnLoadMore` does `page++` on the single repository-wide `page` and calls `search(event.section)`. If I load more in one section twice and then in a different section once, that second section asks for page 4 and never gets pages 2 and 3. `OnSearch` resets `page = 1`, so only the initial search is consistent. I'm keeping `page`, since `search` probably reads it, and tracking each section's progress in a map keyed by `event.section.titleRes`. That key is probably unique per section, but I should check. On load more, I take the section's stored page, or 1 if it has none, add one, store the result, and assign it to `page` before calling `search`.

A fresh non-empty search has to clear the map along with resetting `page`. Otherwise stale counters would carry into new results. The empty-query branch goes to `mostSearched()`, and I leave it alone. A test should load more alternately across two sections and check that each one requests pages 2, 3 in order. It should also check that a new search starts both sections back at page 2.